The checkout order request and response models now use the payment API's own field names. The purchase product is productCode. The card scheme is cardType. The stored token is paymentToken. The cardholder names are forename and surname. The "remember this card" flag is saveCard. The response exposes OrderNumber and PaymentProviderParameters. The order request factory still builds and reads the old names, so checkout no longer compiles. Top-ups and travelcard purchases, with either a saved card or a new card, must again produce requests and statuses carrying the same values under the new names.

Today the factory builds BuyTravelCardOrderRequestDTO and PAYGOrderRequestDTO with named arguments: sequenceNumber, cardCodeType, paymentTokenID, firstName, lastName and createToken. It then turns an OrderResponseDTO into PayGOrderStatus.Success by reading orderNumber and paymentProviderParameters. Those parameter and property names no longer exist on the models, which now follow the API's spelling, so every builder and the status mapper fail. The repository that calls toPayGOrderStatus is also being adjusted. It now casts result.data to OrderResponseDTO before handing it over, so the mapper's signature can stay as it is.

I only change the argument labels and keep the factory's local variables as they are: sequenceNumber, cardCodeType, paymentToken, firstName, lastName, billingAddressFlag, and expiryYear or expiryYearFormatted. That keeps the change narrow. Whatever extracts those values from the card and order inputs keeps working, and no value moves to a different field. I could rename the locals too, but that would widen the change without changing behaviour. Named arguments matter here because several fields are strings or flags of the same type. Positional construction would let a swap compile unnoticed. On the new-card paths, billingAddressFlag still feeds the save-card field. The comment above that code still names the old field, so it needs a look.

Tests should build each of the four requests and check every field's value. Saved-card requests should carry the token under paymentToken and the scheme under cardType. The travelcard product should land in productCode. New-card requests should put the names in forename and surname, the flag in saveCard, and the formatted expiry year in the request. For the mapper, a test should confirm that OrderNumber and PaymentProviderParameters reach Success unchanged.